Our app-wide utility calls (dp-to-pixel conversion, whitespace checks, display width, starting VIP activities) go through a class in the android.support.graphics.drawable package. It is named AnimationUtilsCompat, which is misleading. They should come from a clearly named helper in our own dk.beldelin.app.helpers package instead.

In RecommendationsAdapter, the last item gets zero padding. Every other item gets 5 dp of right padding, converted by AnimationUtilsCompat.getPixelsFromDp. The class sits in the android.support.graphics.drawable package, which looks like support-library territory, but the app uses it for general helpers. Other callers lean on it too: DataFieldListAdapter, BeldelinTabs and UserVipActivity. They use it for isNullOrWhitespace, getSpannableIconString, getDisplayWidth and the Start*Activity methods. A name and package like that make readers think these are framework APIs, and they invite a clash with the real support library. So I'm routing every call through dk.beldelin.app.helpers.Helper. That fits beside the existing DateHelper and ViewHelper. I'm not adding a local dp conversion to each adapter, because one shared helper keeps the rounding the same everywhere.

This has to be a wholesale swap: imports and call sites in every file that uses the old class. Otherwise references will dangle once the old class goes. The padding logic in the adapter stays the same. Both branches still set padding, because a recycled view may have been the last item. A test should check that getPixelsFromDp(5) gives the same pixel values as before on a fixed density. It should also check that the last item's padding is 0 and the others' right padding matches 5 dp.